The J082 test for contract budgets only proves that approval is refused when the contract is worth nothing, so it rests on the over-allocation rule. It never shows a contract budget actually reaching APPROVED, and it does not cover the rule that a budget may only be approved once its contract is. The test should start from a contract with a real value, check that approval is refused while the contract is still a draft, approve the contract, and then confirm the budget becomes APPROVED. That pins down the normal approval path rather than only an error case.

Today contractTab builds a draft contract or commitment with a code, name, DRAFT status, LUMP_SUM type and the award fields, but no value. The J082 test, anOverallocatedContractBudgetIsNotApproved, adds one budget item of quantity 2 with a total from cost(100) against the CBS code, checks the line item number is "1" and the quantity is 2, then expects approval to fail with CONTRACT_BUDGET_CANNOT_BE_APPROVED_IF_OVERALLOCATED and the status to stay DRAFT. Because the contract is worth nothing, any budget is over-allocated, so that is the only outcome the test can reach.

The gap is that the test can't show a budget getting approved at all. A contract with no value trips the over-allocation check first, and that hides every later rule, including the one that needs the contract itself to be approved. To test the real flow the contract needs enough value that a 100 budget fits easily. So I give every contract from contractTab an originalValue of cost(1000) and update the Javadoc to say "worth 1000".

contractTab is shared by contract and commitment tests, and cost() probably produces JSON with "contract" somewhere in its shape. That's why I call replace("contract", kind), so the same helper works for commitments. I still need to check what cost() emits, to be sure the replacement only touches the part that depends on the kind and doesn't mangle anything else. I also need to look at the other callers of contractTab: any test that relied on the contract being worth nothing, such as one expecting over-allocation, would now behave differently. The alternative is a separate helper or a value parameter only for J082. I prefer one realistic default, since a contract with a value is the normal case, but only if no other test depends on it being zero.

I rename the test to aContractBudgetIsApprovedOnceItsContractIs and rewrite its doc comment. The first approval attempt, made while the contract is still DRAFT, should now fail with CONTRACT_BUDGET_CANNOT_BE_APPROVED_UNLESS_CONTRACT_APPROVED, and that message should already come from the server. Then I approve the contract with the existing approve helper, passing the contract array and "contract". After that I call the budget approve endpoint again and parse its response with AdminJobsTest.json, so it must succeed. Finally I read the budget back and assert that budgetStatus is APPROVED. I also drop the local civil variable and use contract[1] directly, since it is only used once.

Edge cases: the budget total of 100 has to stay under 1000, or the over-allocation error would come back and hide the contract-approval check. If the server checks the contract's status before over-allocation, the first refusal would show the contract-approval message either way. With a value on the contract, though, the later success also shows the over-allocation check passes. The date is still sent as null, the same as before.

The test should pin down four things: the line item is numbered and listed; approval is refused with the contract-approval message while the contract is a draft; approving the contract unblocks the budget; and the stored status ends up APPROVED. I no longer assert the DRAFT status after the refusal, because the final APPROVED check covers the state change that matters.